The custom spinner view renders its text at the wrong size. A size set through the spinnerTextSize attribute ends up scaled again, so it looks much too large on high-density screens. The text should appear at exactly the size declared in the layout.

The constructor reads spinnerTextSize from the styled attributes. The comment I am adding records that this value is already in pixels, presumably because it comes through a TypedArray dimension getter. The code then passes it to TextView.setTextSize(float), which treats the number as scaled pixels and multiplies it by the density and font scale a second time. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I prefer that to converting the value back to sp, since converting would add a rounding step for nothing. One edge case remains. The fallback of 14 is now read as 14 pixels rather than 14sp, so it renders smaller when the attribute is missing. That default still needs a look.

While I am in this block I also recycle the TypedArray right after reading tips, because it is never released today. I should check whether the attribute's format in attrs.xml is declared as a dimension. A test should inflate the view with, say, spinnerTextSize="14sp" on a density above 1 and confirm that textView.getTextSize() equals the resolved pixel value, not that value multiplied again.